The HTTP helper class will not build against the project's current dependencies. Its multipart file upload relies on classes with unclear single-letter names and methods like `a(...)`, so nobody can tell what they do. The gzip checks use a constant from Apache's protocol `HTTP` class. The upload path should build on the standard Apache HttpMime multipart API instead. Gzip responses should still be decompressed when Content-Encoding is gzip, in any letter case. Uploads should keep sending one part per file and one part per param, so the rest of the app, and its tests, can rely on this utility.

Right now the upload method builds its body from `com.a.a.a.b.a.g` and adds parts through `a(name, body)`. Files are wrapped in `com.a.a.a.b.a.a.d` and params in `com.a.a.a.b.a.a.e`. Those names are unclear, but the way they are used matches a multipart entity with file and string bodies. So I will switch to `org.apache.http.entity.mime.MultipartEntity`, `FileBody`, `StringBody` and `addPart`. I keep the loop order: one part per file, named after `file.getName()`, and after that one part per param key. A param with the same name as a file stays a separate part. A null file list still throws NullPointerException in the for-each, and per the comment that is caught and reported as 3.

The two gzip checks compare Content-Encoding against `HTTP.CONTENT_ENCODING_GZIP`. I plan to use the literal "gzip" with `equalsIgnoreCase` and drop the `org.apache.http.protocol.HTTP` import. That keeps the file off that class, which I think is the least fragile choice across HttpClient versions. The check stays case-insensitive, and the null guard on `getContentEncoding()` stays. Non-gzip responses still go through EntityUtils with the entity's charset.

The project probably needs the httpmime artifact on its classpath. I should check the build files and any other callers of the old classes. A test should cover two cases. First, an upload with two files and one param gives three parts with the expected names. Second, a response with Content-Encoding "GZIP" or "gzip" is decompressed, while one without it is decoded as plain text.